Every follow screen creates its own diagnostic logger, and each logger with async disk writes starts a background I/O thread that never ends. As users open and close follow screens, these idle threads pile up for the life of the process. The I/O thread should go away once the logger sits idle, while log lines still get written in call order.

Right now NavDiagnosticLogger builds writeExecutor, when asyncDiskWrites is on, with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "NavDiagnosticLogger-IO". Being a daemon only means the thread does not hold the process open. The core thread of a single-thread executor never times out, though, so it stays parked on the queue for as long as the process runs. Since each follow screen gets its own logger, each screen visit leaves one more idle thread behind. I could shut the executor down when the screen closes, but that needs a lifecycle hook and careful handling of writes still in the queue. Letting the thread expire by itself is simpler.

I'll build a ThreadPoolExecutor by hand with one core thread, at most one thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue and the same daemon thread factory, and then call allowCoreThreadTimeOut(true). With only one thread, lines still come out in call order. If a write arrives after the thread has expired, the pool starts a new thread. flush() probably needs a look to confirm that it behaves the same with this executor. A test should submit writes, check that they are in order, and after the idle period check that no "NavDiagnosticLogger-IO" thread is still alive.